In the contact list, the special top entries (new friends, groups, chat room, robots) are meant to show an empty index header. Instead they fall through to the normal header lookup and end up under a letter or "#". They should have a blank header so they stay grouped at the top without an index letter.

In getHeader, the check for the special entries compares the EMUser object itself to strings such as "item_new_friends" using emUser.equals. An EMUser is never equal to a String, so that branch never fires. The special rows then continue to the JY_CHAT_GROUP check and the cached-friend lookup, which probably yields "#" or some letter. The identifier these rows carry is the username, which the very next check already reads through getUsername, so I compare against that.

I put the string literal first in each comparison. That way a null username does not throw inside this branch. The later emUser.getUsername().equals(Contants.JY_CHAT_GROUP) still dereferences the username, but I am not touching that check here. I also extend the doc comment so it says these entries return "". A test should build EMUsers with each of the four usernames and expect "". It should also check that the common chat group still gets "常用组".